Clean up redundant code in the helper: it calls toString() on a path that is already a String, and it builds the notification ticker text in two steps where one would do. Behaviour should stay exactly the same, but the code should be easier to read and match the same cleanup being done elsewhere in the app.

Right now UnpluggedHelper builds TMP_DIR from Environment.getDataDirectory().getPath().toString(). getPath() already returns a String, so the toString() call does nothing. The notification code also declares ticker_text as "Collection is " and then appends action on a separate, oddly indented line. Neither problem is a bug. Both are noise, and they repeat patterns I'm removing in InstallActivity, PackageInfoActivity, MainActivity and PowerBroadcastReceiver at the same time. That is why I'm fixing the whole set together and not leaving this file as the odd one out.

I'll drop the redundant toString() and build ticker_text with a single concatenation. The resulting strings are identical. TMP_DIR is still the data directory plus "/data/", the package name and "/tmp/". The ticker still reads "Collection is stopped" or "Collection is started". There are no edge cases, because action is always assigned before it is used. A test only needs to confirm that TMP_DIR and the notification text are unchanged.